The empty-state adapter base class, and the adapters around it, refer to classes and helpers under short, unclear names: the base class extends something called AdapterHolder, null checks go through a single overloaded Intrinsics.a from an unclear package, and the empty-row holder comes from an OrderListEmptyStateAdapter. These names do not line up with the Kotlin runtime and RecyclerView composition library the project uses, so the code is hard to read and hard to build against. The adapters should use the real library types and the descriptively named null-check helpers, with their behaviour unchanged.

Today EmptyStateAdapterBase holds a list adapter, an optional footer adapter and a flag for the single empty-state row. It extends lib.adapter.AdapterHolder. Its nested EmptyStateAdapter guards every parameter with Intrinsics.a from o.p.c. In onCreateViewHolder it casts its owner to OrderListEmptyStateAdapter and inflates R.layout.order_list_empty_view into an OrderListEmptyStateAdapter.EmptyViewHolder. It does this in both the viewType 0 branch and the other branch. None of these names says what it is, and the surrounding adapters use the same style: RecyclerView.d0, binding.c(), l.m.g.a, l.p.d.u_2.

The problem is naming, not logic. Intrinsics.a is overloaded by arity. I read each call by its arguments and map it to the Kotlin runtime helper it matches. A one-argument call with a parameter name, such as "parent" or "holder", marks a null parameter and is followed by throw null, so it becomes Intrinsics.throwNpe with the same string. A two-argument call with a value and an expression string checks a returned value, so it becomes Intrinsics.checkExpressionValueIsNotNull with both arguments kept. The zero-argument form in PaymentMethodAdapter becomes throwNpe(). The base class moves to ComposedAdapter from the advrecyclerview composedadapter package. The owner cast and the holder move to EmptyViewWrapperAdapter and its ButtonViewHolder, still built from the inflated view.

I could hide the unclear names behind a local shim class or import aliases, and the current imports seem to invite that. But a shim would keep a second, meaningless name for a runtime helper that already exists. It would also leave every sibling file inconsistent. Pointing straight at kotlin.jvm.internal.Intrinsics and the real RecyclerView and AndroidX types is the smaller and clearer option. I keep control flow, messages and layout IDs exactly as they are. This task is about names, so the two-argument onBindViewHolder and the cast stay as they behave now.

The same rename has to reach the other adapters. EmptyViewHolder moves to RecyclerView.ViewHolder. In OrderDetailAdapter and CategoryAdapter, binding.c() becomes executePendingBindings(). PaymentMethodAdapter moves to DataBindingUtil.getBinding. OrderPagerAdapter moves to FragmentPagerAdapter and FragmentManager, and it needs a getItem that builds an OrdersFragment for queries[position]. I still need to check three things. EmptyViewWrapperAdapter must really extend EmptyStateAdapterBase and expose a ButtonViewHolder that takes a View. ComposedAdapter must provide whatever the base class relied on from AdapterHolder. The checkExpressionValueIsNotNull message strings, including the ones with escaped ellipses, must stay byte-for-byte the same.

A test should pin down the following. With an EmptyViewWrapperAdapter owner, onCreateViewHolder returns a ButtonViewHolder for viewType 0 and for any other viewType. Passing a null parent throws NullPointerException. The three-argument onBindViewHolder throws on a null holder and on null payloads, and does nothing otherwise. Beyond that, the whole module has to compile with no reference left to the o.p.c, l.m, l.p.d or lib.adapter names.